In the reward check-event repository, the remote data set dependency is imported under the opaque alias g_2, so the constructor parameter type reveals nothing about what it is. Readers have to chase the import to understand it. The type should read by its real name.

CheckEventRepoImpl imports CheckEventRemoteDataSet with the alias g_2 and declares its cloudApiHolder constructor parameter with that alias. The reason for the alias is unclear. It adds nothing, and it hides the dependency's role at the one place a reader looks first. The comment above the parameter already has to explain that this is a holder whose field `a` carries the cloud API instance. I can drop the alias and use the class name directly, both in the import and in the parameter type. A typealias or a rename of the class is not needed, because nothing else in this file seems to depend on the short name. That still needs a quick search in the file to confirm.

Behaviour does not change. The parameter name, its type and the use of the `a` field all stay the same, so callers and DI wiring need no edits. Other files that use the same alias probably get the same cleanup. No new test is needed. Compiling and running the existing repository tests is enough to pin down that nothing moved.